On the Mine screen, logging in or refreshing the user's profile does not record that the user is logged in, so the stored login state stays stale. Also, tapping the avatar, name or "view more" picks UserInfoActivity or LoginActivity by a different check than the reset-password entry, so the two can disagree. Both should reflect the actual login state.

In the login success path the code saves "user_id" and "user_info" with SpUtils.put, and in the user-info refresh path it saves "user_info", but then both call SpUtils.getBoolean("is_login", true). That is a read whose result is thrown away, so the flag is never written. Anything that later reads "is_login" probably still sees false or nothing after a successful login. The fix is to write the flag with SpUtils.put("is_login", true), matching the put calls next to it. I am not changing the key name, since other readers of it would need a look first.

In the click handler, the avatar, user-name and view-more cases check mUser, while the reset-password case checks the local user. Using user for all of them keeps the routing to UserInfoActivity or LoginActivity consistent. A test should confirm that "is_login" reads true after each of the two success paths, and that all of these click entries route the same way for a logged-in and a logged-out user.